The desktop SQLite bridge class is full of compiler and IDE warnings. It uses raw List and ArrayList with casts back to String, wraps chars in Character objects just to turn them into strings, keeps local variables that are never read, and has a self-assignment inside the power-TLV builder. The same kind of clutter runs through the related parser, login and Android DB helper classes. I want this code cleaned up so it compiles warning-free and reads plainly, with no change at all to the queries it builds, the TLV strings it produces, or how results are returned.

In the SELECT branch of sqlitedbdesktop, the keys of pme.getDict are copied into a raw List, sorted, and each key is then cast back to String. The keys are already Strings, because the branch splits them on "_", so a List<String> built from the key set removes both the unchecked warning and the cast. The sort and the per-index access still work the same way. Further down, inside the power-TLV loop, arr[index - 1] is assigned to itself before being appended with "~". That assignment has no effect, so dropping it leaves powerTLV unchanged.

In the insert-key builder, seg is declared and never used. The two-letter key suffix is built by boxing a char into a Character and calling toString on it. Character.toString((char) x) gives the same one-character string without the boxed cast, and I am keeping the arithmetic on first, rem and rem2 exactly as it is. In the post-execution step, selectReplyBuff only exists to copy buff before it goes to makePowerTlv, so I can pass buff directly. I am not touching the operation checks or the chck flag.

The other classes get the same treatment. In parseMakeExecute I drop unused locals such as count, size, index and Op, the inner shadowing i, and the redundant get_arr = null. Before dropping that reset, I still need to confirm that get_arr is always reassigned before it is read. In TrueGuideLogin and sqliteDB_2, the ret temporaries go away in favour of direct returns, raw Iterators become typed, and a stray block is flattened. For testing, I would pin down the exact powerTLV and Reply_Buff strings for a multi-column SELECT, and the generated insert keys across the "9" branch and the two-letter branch of the suffix logic, so that identical output before and after shows the cleanup is behaviour-neutral.